The model element's accessor for its stereotype list is being renamed, and the stereotyped-element proxy still calls it by the old name. Every stereotype operation in the proxy depends on that accessor: adding and removing stereotypes, name lookups, counts, name arrays, iterators, and the alias-style methods. Until the proxy follows the rename, it will not build against the updated element type. It should use the new accessor name with no change in behaviour. The null-list results must stay as they are: zero counts, false lookups, null name arrays and empty iterators.

Every stereotype-related method in StereotypedElementProxy2 starts by asking its delegate for the StereotypeList through getStereotypes(). Most of them store the result in a local, check it for null, and then call removeByName, remove, containsName, size, getElements or iterator. With no list they fall back to doing nothing, returning false, returning 0, returning null, or returning an empty iterator. The add path is different. When the element has no presentation, it calls add on the list directly with the stereotype's getModel2() node. The element-iterator methods wrap the list's iterator in ElementIterator straight away.

The accessor on the model element type is being renamed to getStereotypeList(). The old name is probably ambiguous because it reads as if it returns stereotype objects rather than a list container that may be null. So every caller has to follow the rename. The proxy is one of several such callers. The ExtendedModelElement3 implementation, ModelElementWrapper23 and UmlElementFacade all use the same read-check-act pattern on the same accessor, and they need the identical rename so the whole set compiles together.

I could keep getStereotypes() as a deprecated forwarder on the element type and leave the proxies alone. That would keep the misleading name alive in exactly the classes that use it most, and it would leave two spellings for the same thing. A second option is a small private helper in the proxy that hides the accessor. That adds indirection for a single call, and the sibling wrappers would still need the same edit. A direct rename at each call site is the smallest change and keeps all the wrappers consistent. Whether the old method survives on the element type for other callers still needs a look.

The rename must not change control flow. Each call site keeps its existing null check, or lack of one, along with its return values and casts. removeRelatedElement still casts to ModelElement48 only inside the non-null branch. getAliases still matches getOwnedElementNames, and hasAlias still answers the same as hasEffect for the same name. Some proxy methods also use names like "alias", "effect" or "owned element" that have nothing to do with the accessor. Those are interface methods, and I leave them alone. Only calls on the delegate change.

Beyond this class and the three wrappers, I need to search the project for any remaining getStereotypes() calls on the element type, including in the further changed files. I must be careful not to rename any unrelated method that happens to share the old name on a different type. The compiler will catch missed call sites on the element type. It will not catch reflective or string-based uses, so those need a grep.

Tests should pin down that behaviour is unchanged through the proxy. An element with stereotypes should report the right count, true from the name check, matching name arrays, and iterators over the same entries. Removal by name and by descriptor should shrink the list. Adding a stereotype to an element with no presentations should put its model node in the list. An element whose list is null should give 0 from getEffectCount and aliasCount, false from hasEffect and hasAlias, null from getOwnedElementNames and getAliases, and a usable iterator from ownedElementNameIterator and aliasIterator. The same cases run against the sibling wrappers would confirm that they all still agree.